The sticker panel in the editor does not behave like a normal AndroidX fragment. It extends a base class with an unclear name and overrides short, unclear methods instead of the standard lifecycle callbacks. As a result, the framework may never build its view, refresh the sticker list on resume, or deliver a picked sticker back to it. The panel should work as an ordinary fragment. It should inflate its layout and reload the sticker categories when it resumes and the device is online. It should add a picked sticker to the overlay at the current opacity, and it should fill its list when the category download finishes.

Right now StickerFragment extends androidx.fragment.app.n_2 and overrides K(), s(), t(...) and z(...). It gets its host through g() and its context through i(). From their bodies these are clearly resume, pause, activity result and view creation. K() checks the network and starts a JsonDownloadTask for "stickers.json". z(...) inflates abm_fragment_sticker and sets up two horizontal recyclers. t(...) turns a result with code 8 and a non-null intent into an OverlayTextView built from "fullImagePath". None of these names is part of the AndroidX Fragment contract. Against the real Fragment class the overrides either fail to compile or are never called. The panel also sets the field L to true where a super call belongs, probably to satisfy the base class's "super was called" check.

The fix is to make the class a plain androidx.fragment.app.Fragment and rename each override to its real callback. Those are onResume, onPause, onActivityResult and onCreateView. Every g() becomes getActivity() and i() becomes getContext(). The L assignments become super.onResume() and super.onPause(), so the framework's own bookkeeping runs instead of a hand-set flag. I could keep the odd names and add a forwarding layer in a shared base class, but the sibling TextFragment and OverlayMainActivity are moving to the standard Fragment/FragmentActivity API the same way. A shim would only preserve names nobody can read.

Two names also have to line up with their collaborators. The DownloadListener callback this class implements changes from onDownloaded to onItemsLoaded. The network check calls AppUtils.isOnline instead of isNetworkAvailable. I still need to confirm that the AppUtils this file imports exposes that method. OverlayMainActivity now imports utils.AppUtils where it used util.AppUtils before. I also need to confirm that CategoryAdapter and OverlayMainActivity implement the renamed listener method, or the adapter wiring silently stops. The @Override annotations will catch any mismatch at compile time, which is why I keep them on every renamed method.

Behaviour otherwise stays as it is. Offline, onResume starts no download and the list keeps what it showed. An empty category list leaves the existing adapter in place rather than clearing it. onActivityResult acts only on result code 8 with data, and still forwards to super afterwards. New stickers take the slider's progress divided by its max as alpha. The list path replaces every "small" with "big" before building the overlay. getActivity() can return null if a download finishes or a result arrives after detach, and the old g() had the same exposure. That probably deserves a separate look, but I am not changing it here. The container null check in onResume stays inside its try block.

The pause override now only calls super. I keep it so the lifecycle surface matches what was there and nothing that relies on the method existing breaks.

A test should drive the fragment through a FragmentScenario. It should check that onCreateView finds rlSticker and rlSubSticker and gives both horizontal LinearLayoutManagers. With the network reported as down, resume should start no download. A result with code 8 and a fullImagePath extra should add one child to BlenderResources.container whose alpha equals progress over max. The same code with a null intent, or any other code, should add nothing. An empty category list should leave the previous adapter attached. A path containing "small" more than once should have every occurrence replaced.